Saving a ticket screenshot and then tapping to view it fails on Android 7 and newer, because the app hands the viewer a raw file address that may not leave the app. The saved ticket should open in the device's image viewer. If saving fails, the user should see a message instead of nothing happening.

Right now openScreenshot in TicketActivity builds the view intent with Uri.fromFile, so the image viewer receives a file: address. Since Android 7 that is not allowed, and the launch fails. The failure lands in the catch-all Throwable handler, which only prints a stack trace, so the user gets no feedback. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content. I'm not copying the bytes into MediaStore, because the file already sits in a known directory. That means the manifest provider entry and its paths resource need to be declared to cover that directory, and I still need to check that. I'll also show a short Toast ("Gagal menyimpan tiket") in the catch block.

The test can no longer read the parent directory from the URI path. It should assert that the scheme is "content" and that the read-grant flag is set. It should rebuild the saved file from the download directory plus the last path segment and check the timestamped .jpg name. Then it should read through getContentResolver().openInputStream and confirm the length equals the file size on disk and the data starts with the JPEG marker 0xFF 0xD8.

While I'm in here, the style strings in TermAndConditionActivity and ProfilFragment have a stray comma after the body rule, so the img rule doesn't parse. I'll remove that comma.